The domains screen test seeds its bad-domain list with public-looking hostnames. Because the list loads each entry's favicon, the test may try to reach outside machines. The test should exercise the same tab display and deletion flow while keeping any network traffic on this machine.

Right now screenShowsBothTabsAndDeletesAnEntry stores two bad domains built from example hostnames. It then builds DomainsActivity and idles the main looper. Rendering the list fetches a favicon for each entry, so the test can depend on name resolution and outside hosts. That makes it slow or flaky, and it leaks traffic. Other tests are getting the same treatment: the accessibility test points onNewAppCheckJob.StoreUrl at a local port. I could stub the favicon loader instead. But a test-only change that keeps the lookup on this machine is smaller and leaves the production path untouched.

I'll use 127.0.0.2 and 127.0.0.3 as the two entries. They stay distinct and are both loopback, so a failed favicon fetch fails fast and locally. The final assertion has to follow: after deleting the first entry and reloading Storage, BadDomains should hold only the 127.0.0.3 entry, and GoodDomains should still be empty.